The shared input dialogs only set their title, so the prompt line beneath it does not say what to type. The new-folder and rename dialogs in the cloud file list, and the nickname dialog in the member screen, should each show a prompt that fits what the user is entering.

In the cloud file list, both the new-folder dialog and the rename dialog inflate a view, look up `tv_cancel` and `tv_tltle`, and set only the title ("新建文件" and "更新文件名"). The message text view in that layout is never set, so it shows whatever the layout holds by default, probably a generic or empty string. That is the cause: a layout used for several purposes but configured from code for only one of its fields. I will set `tvMessage` next to each title: "请输入文件夹名字" for new folder, "请输入新的文件名" for rename, and "请输入团队昵称" in the `MemberActivity` nickname dialog.

Setting the text per call site keeps one shared layout rather than splitting it into near-copies, matching how the title is already handled. I still need to check that `tvMessage` is bound to the freshly inflated view in each method before it is used. If it is a stale field from an earlier dialog, the text would land on the wrong view, or it could be null. A test should open each dialog and assert the title and message text pair.